The row holder classes extend a base named BaseListAdapter, even though the base is a per-row view holder and not an adapter. Its hooks, updateView, initMenu and getClickableView, are vaguely named. Give the base and its hooks names that say what they do, so readers stop mistaking holders for adapters.

Every entry holder, including PeriodTitleHolder, extends BaseListAdapter<T>. It overrides updateView() to fill its labels from entry, and overrides initMenu() to set menuResource, which is 0 here. StrategyYearHolder also calls getClickableView() to turn off clicks on the card. The base really binds one entry to one itemView, so the adapter name misleads anyone reading a subclass. The hook names are loose as well: updateView is the bind step, and initMenu only picks a menu resource. I'm renaming the base to AbstractEntryViewHolder and the hooks to bindView, setMenuResource and getClickTarget. I'm not wrapping the old names in deprecated aliases, because keeping two names for the same hook invites half-migrated subclasses.

Behaviour must stay the same. Each subclass that overrides bindView still calls super.bindView() first, and StrategyYearHolder still clears click handling after it. Because these are plain renames, every subclass has to move together. That includes CustomBalanceHolder, DepositDistributionHolder and the comments that mention updateView. Any callers of the base class probably need a look too. Compilation is the main check. A bind test on PeriodTitleHolder should confirm the header text is still set and the menu resource is still 0.